Banner impression and click statistics are sometimes sent with an empty country value, so those events cannot be attributed to a region. When the listener has no country set at send time, the stats should still carry a country, using the stored value with a sensible default.

Today the impression and click paths in ITAdBannersStatListener sample with a random number below sp. On a hit they build a BannersStatSender from mContext, mITAdBase.appId and mCountry and send the event. mCountry is passed through as is. If it is empty, probably because it was set before the country was known, the stat goes out with no country. I don't want to fix this only where the listener is built. The country may be saved to storage later than that, so I resolve it lazily at send time. If mCountry has length zero, I load it with ITStorage.loadString under the key "adlib_dt", falling back to "cn", and cache it back into mCountry so later sends skip the lookup.

Both the impression and the click paths need the same guard. A null mCountry would still throw on length(). Whether it can be null depends on how the constructor sets it, so that still needs a look. A test should cover three cases with an empty mCountry: the stored value is used when one exists, "cn" is used when none is stored, and a non-empty mCountry is left untouched.